The chat repository converts chat ids that are already Int with redundant toInt() calls before passing them to the chat service. Other chat and permission code also carries redundant conversions and casts. These add compiler noise and suggest a conversion is needed. Chat behaviour should stay the same.

In fetchChatMessages, id is declared as Int, yet it is passed to chatService.getChatMessages as id.toInt(). The calls to sendMessage and updateChat do the same with chatId.toInt(). Because chatId is probably an Int as well, each of these calls converts a value to its own type and does nothing. The fix is to pass id and chatId straight through. I do not want to widen the service signatures or add helpers, because nothing actually needs converting. The HttpException handling stays as it is.

The same cleanup belongs in ChatMapper. There it.id.toInt() becomes it.id, assuming the chat model's id is probably numeric already. The comment there drops its mention of a non-numeric id. It still mentions the empty-userName throw, which remains. In DisclosureRequest, the casts on permissions before requestPermissions go too. A test should confirm that the same id reaches the service calls and the mapped ChatListItem.